The main screen's layout has had its view IDs renamed: the login modal, loading view, camera model image and preview image now carry clearer names. Code that reaches these views through the generated binding must use the new names so the project compiles and the login panel still closes after a choice.

In MainClickListener, every branch of the click switch hides the login overlay by calling mainActivity.getBinding().loginModal.setVisibility(View.GONE). That covers the WeChat branch before it checks WxApi.api, the second branch, and the default branch before it starts RegisterActivity. The binding field name comes from the view ID in the layout. Once that ID is loginPanel, the loginModal field no longer exists and this file stops compiling. The fix is a straight rename to loginPanel in all three places. Visibility and control flow stay exactly as they are.

The same rename reaches other callers. MainActivity needs loadingView changed to loadingLayout. ModelSelectionCallback needs modelImage changed to cameraModelButton. PreviewResultCallback needs imageView changed to previewImage. I still need to grep for any leftover uses of the old names. The compiler catches these in Java and Kotlin, but it does not catch string references. A UI test should check that each button choice leaves loginPanel set to GONE.